The meal (translation) download listener used in the update flow is out of step with the other download listeners. It implements a response interface with an unclear name and a generic `a(Object)` method, and reports progress through its own callback type instead of the shared update listener. This makes it hard to wire up with the normal Volley string request and the shared progress handling. The listener should plug in like the surah, mufessir, fihrist and tefsir listeners do. It should still store the meals and report step 5 as either success or failure.

Today `MealResponseListener` implements `c.a.b.q.b_2`, an interface whose name is unclear, and receives the response through `a(Object)`. It takes an `UpdateCallback` and calls `onStepCompleted(5)` or `onStepFailed(5, ...)` on it. Only a response that is non-null and contains "mealler" gets parsed. Each item becomes a `Juz` through fields like `sureId`, `ayetNo` and `mealAck`, and the list goes to `AppState.dao.insertMeals`. A `JSONException` or a missing keyword reports failure, the second case with "Mealler getirilemedi.".

I'm moving all the update-step listeners onto Volley's `Response.Listener<String>` and one `UpdateListener` with `onStep` and `onError`. That way the request code can pass them directly, and the activity has a single progress contract. The alternative is to keep several callback types (`UpdateCallback`, `UpdateResultHandler`, the older `onSuccess`) and bridge them, but that just keeps the mess. So here the listener implements `onResponse(String)`, takes an `UpdateListener`, and calls `onStep(5)` or `onError(5, ...)`. The step number, the "mealler" check, the null guard and the error text stay as they are. The `(String)` cast is now redundant but harmless. The `Juz` assignments must follow that model's current field names (`number`, `page`, `name`, `arabicName`, `description`, `summary`). Which JSON key lands in which field still needs a look against `Juz`, since `sureId` going into `number` and `mufessirId` into `page` is not obviously right.

The sibling listeners change the same way, and callers that build these listeners or pass `UpdateCallback` need to be updated; that probably includes the update activity. A test should check three things: a valid "mealler" payload calls `insertMeals` with the parsed items and then `onStep(5)`; malformed JSON gives `onError(5, message)`; and null or unrelated text gives `onError(5, "Mealler getirilemedi.")`.